The launcher's Compose screens get their images through a `Drawables` indirection. It is imported from `resources` in some files and from `res` in others. Image references should point straight at the app's own Android drawable resources, so every screen resolves its icons and illustrations the same way.

In this file, PonkatsuMissionTerms draws the trailing privacy-policy row icon with `painterResource(id = Drawables.privacyPolicyIcon)`, imported from `resources.Drawables`. Across the launcher UI the same lookup comes from two different packages, `resources` and `res`, each with camelCase property names. That indirection only maps a name onto a drawable, so it adds a dependency without adding anything. The straightforward fix is to import the launcher's `com.lanretix.pass.launcher.R` and reference `R.drawable.privacy_policy_icon` directly. That is the resource-file naming Android already generates, which is why I prefer it to unifying the two `Drawables` objects.

Layout and contentDescription stay as they are. I still need to confirm that each snake_case resource really exists under that name, including both the dark and light push-permission variants. I also need to check whether the `Drawables` objects end up unused and can go. A compile plus a preview or screenshot of the terms block should confirm the icon still renders.